The admin configuration sync helper calls a function named adminConfigIoBlock. The name says only where the code runs and nothing about what it does. The body should be renamed so its name describes the work, a full sync with a report to the user, and readers of the sync flow can tell what happens without opening it.

Right now runAdminConfigSync wraps a call to adminConfigIoBlock(context, snackbarHostState) in withContext(Dispatchers.IO). After that block returns, it calls setIsSyncing(isSyncing, false) back on the caller's dispatcher. The name adminConfigIoBlock only repeats what withContext already makes clear, that the code runs on IO. It hides what the block actually does, which is probably a full sync plus a snackbar report. The same kind of renaming is happening nearby, where showExistingEmailMessage becomes showEmailTakenSnackbar and saveNewUser becomes queueActivationEmail, so this fits one cleanup pass.

I'm renaming the callee to fullSyncAndReport and keeping the call site otherwise the same. The dispatcher, the arguments and the order (sync first, then clear the flag) all stay as they are. The comment above the withContext call names the function, so it has to change too, or it will point at a name that no longer exists. The declaration of the function and any other callers still need a look so everything compiles. Since behavior doesn't change, the test that matters is that isSyncing turns false only after the sync block has returned.